The analytics test builds its own world. It runs under a bare Android Application, fetches FirebaseAnalytics itself and starts a one-off Koin module around it. So it never checks that the real app serves Firebase Analytics to AnalyticsChecks. The test should run against the app's own start-up and Koin wiring, so a break in that wiring fails it.

Right now AnalyticsChecksTest pins Robolectric to a plain Application with @Config. It gets FirebaseAnalytics from RuntimeEnvironment and starts Koin with a module holding only that instance. Then it checks that logEvent sends values as text, with 0, -1 and null sent blank. That proves the blanking rule, but the dependency graph is made up. If the app's Koin module stopped providing FirebaseAnalytics, or provided it differently, this test would still pass. The other service tests here are moving the same way: the in-app rating test now pulls its manager from GlobalContext, and the sign-up link test also drops its bare Application config.

I'll remove the @Config override so Robolectric uses the manifest's application class. That class probably starts Koin itself, so the manual startKoin and the local FirebaseAnalytics lookup go. The @After stopKoin stays, because the app starts Koin again for each test and the global context must be cleared between tests. The assertions on the ShadowLog output stay as they are. I still need to confirm that the app's start-up works under Robolectric without network access.